The banner tracking advice gets the banner from the join point through an accessor named `a()`. That name is unclear, and it is not part of the AspectJ `JoinPoint` API, which the other aspects are moving to. These advice methods need to work against the standard AspectJ join point. Otherwise banner exposure tracking breaks: titles are no longer tagged on page views, and the view list is no longer kept.

In the three advice methods, `afterOnPageSelected`, `afterSetScaleType` and `beforeSetImageList`, the code casts `point.a()` to `BannerExtended` and, in one place, to `Banner` to call `toRealPosition`. It then tags views with `R.id.buried_title`, adds the view argument to `getViews()`, or clears that list. The accessor name tells me nothing. The other aspect, `ThirdBugAspect`, moves its imports to `org.aspectj.lang.JoinPoint` and uses `getTarget()`, so I will do the same here. `getTarget()` names the object the advised method is called on, which is the banner. `getThis()` would also return the banner for execution join points but not for call join points, so `getTarget()` matches the intent. This file's imports probably need the same switch, and that still needs a look.

The logic does not change. `realPos` is still computed before the `pos != null` check, and every failure is still only printed by the catch blocks. A test should cover three things: selecting a page tags the right view with the title at the real position, `setScaleType` adds its view, and `setImageList` clears the list first.